On the About screen, the line under the app name shows internal package details instead of the plain version number. When the server can't be reached, the screen also seems to offer a "new version" update that doesn't exist. Show the real version, and offer updates only when the server confirms one.

The version text is built in two steps. `res` first gets `versionName`, and is then overwritten with the app label plus `getPackageInfo(...)` itself. That object's `toString` is what the user sees. The fix is to reuse the `versionName` already in `res` after the label and newline, which also drops the second package lookup.

The update check runs in an AsyncTask whose `doInBackground` starts `respuesta` as false before calling `con.obtieneVersionApp()`. If that call throws or returns nothing, false is probably returned unchanged, and `onPostExecute` probably reads false as "out of date", so it shows `nueva_version`. I could add an explicit failure state, but the smaller fix is to start from true, meaning "nothing to offer". I still need to check that the try block sets `respuesta` explicitly in both directions when the server does answer. Otherwise a real newer version would now go unnoticed. A test should point the connector at a closed address, open the screen, wait for the task to finish, and assert that the `nueva_version` message never appears. The existing test that opens the store link should keep passing.